Java callers currently draw the close-inspector and capture-once icons through the Kotlin composable's exported name `Icon_PP81a7o`. That name is unclear and tied to an odd mangled form. The composable should be callable from Java as plain `icon`, and the Java call sites should keep drawing the same icons.

In ChromeButtons, the close and capture-once buttons each draw a 12.0F icon. Each is tinted with ConductorChromeTokens' dim text colour and carries a description, "Close inspector" or "Capture once". Both draw it through ConductorIconsKt.Icon_PP81a7o, which is the name the @JvmName annotation on the Kotlin Icon composable gives it. That name is unclear to anyone reading the Java side, and the doc comment on Icon repeats it. I'm renaming the JVM name to `icon`, which reads like the function it is. The Kotlin name stays Icon, so Kotlin callers are unaffected.

The only thing that changes on the Java side is the method name. The arguments stay the same: the spec, null modifier, size, tint, description, composer, the 0x6180 | IconDef.$stable flags and the trailing 2. The rendered output therefore stays the same. The KDoc line that says what Java calls it needs updating too. I still need to search for any other Java reference to Icon_PP81a7o, since a stale one would break the build. A test should check that both buttons still render their icon with the expected description through the renamed entry point.